On the user profile screen, picking an image that cannot be decoded shows no "图片加载失败" message and carries on with no bitmap. Separately, when exactly three of the four profile slots are filled, the last slot is left unhandled. Both cases should be handled cleanly.

The code after the slot-filling pass loops from index up to 4 to handle the remaining positions, but it is guarded by index < 3. When index is exactly 3, the guard skips the loop, so the fourth position never gets the treatment the others get. The loop's own bound is 4, so the guard should match it. Making it index < 4 covers the index == 3 case, and when index is already 4 the loop would do nothing anyway.

For the image path, BitmapFactory.decodeFile is wrapped only for OutOfMemoryError. It can also return null for an unreadable or unsupported file, and then bm flows on as null and probably crashes later. I'll add a null check right after the try/catch that shows the same "很抱歉，图片加载失败" toast and returns early, matching the existing failure handling rather than inventing a new path. Tests should cover three filled slots and a file that decodes to null.